Clean up redundant casts in the palette UI code. The `PaletteFolder` drag/attach handling casts the result of `panel.getPalettes().get(0)` to `PaletteFolder`, and `LibraryPalettePane` casts a layout data object to `GridData` twice. These casts add noise and likely trigger compiler or IDE warnings. Behaviour should not change.

In `PaletteFolder`, two places take the first palette of a panel with `panel.getPalettes().get(0)` and cast it to `PaletteFolder`. One place adds a dragged tab to that folder. The other uses it as the source folder whose tabs are emptied into this one. `srcFolder.getTabs()` and `addTab` are then called on the result. The casts are probably there because `getPalettes()` once returned a looser element type. I expect it now returns a list typed to `PaletteFolder`, which makes the casts redundant. I still need to check that declaration before dropping them, because if it isn't typed that way, the code stops compiling.

I'm only removing the casts, not adding local variables or helpers. That keeps the runtime behaviour the same. The same cleanup fixes the doubled `(GridData) (GridData)` cast in `LibraryPalettePane`. No new test is needed. The build compiling cleanly and the existing drag, attach and detach paths behaving as before is the check.